Work handed to the pending-instance delegate can be lost or run out of order around the moment init finishes. Once the init signal arrives, new callers start running their work immediately, even though the queued work has not yet been flushed. A caller that arrives during that flush can also add its item to a queue that has already been emptied, so the item never runs. After init, queued work should always run before any new direct work. No request should be silently dropped, including one made from inside a queued runnable while the flush is still running.

Right now `execute` decides between running inline and queueing by checking `pendingSubject.hasValue()`. The first `onNext` gives the subject its value. The subscriber then drains `positiveRunnables` and `negativeRunnables` under `lock` and clears them. So `hasValue()` turns true before the drain has finished, and probably before it has even started. The doc comments describe the same gate: callers run inline "once hasValue() is true".

That leaves two windows. In the first, a caller on another thread sees `hasValue()` as true and runs its runnable at once, ahead of work that was queued earlier and has not been drained yet. In the second, a caller reads `hasValue()` as false and then blocks on `lock` while the drain holds it. When it gets the lock, it adds its runnable to a list that has just been iterated and cleared. Nothing drains that list again, so the runnable is lost.

The fix is to gate on whether the drain has actually finished, not on whether the subject has a value. I'll add a `volatile` `drained` flag and set it right after the queues are cleared in the drain path, which is probably inside the locked section. The fast path in `execute` reads it without taking the lock. Inside the synchronized block I read the flag again. If the drain finished while this caller waited for the lock, I skip the queueing switch and run the runnable after leaving the lock, so user code does not run while holding `lock`. Swapping `hasValue()` for another subject check would not help, because the subject has no idea when the drain completes.

One edge case is re-entrancy. A drained runnable can call `execute` while the drain still holds `lock`. Before this change, `hasValue()` was probably already true at that point, so such a call ran inline. With the new flag, `drained` is still false during the drain, and the call would fall through to the queues that are being iterated. That risks a concurrent-modification failure or a lost entry. So the fast path also runs inline when `Thread.holdsLock(this.lock)` is true, which keeps nested calls running immediately. Another side effect: a `DISCARD_NOT_READY` call made after the subject has a value but before the drain finishes is now dropped, because the delegate is not ready yet. Both doc comments need rewording to describe the drain rather than `hasValue()`.

Tests should cover three things. First, a runnable submitted from another thread while the drain is blocked must still run exactly once, after the queued items. Second, a runnable queued before `onNext` must run before any direct call made after `onNext`. Third, calling `execute` from inside a queued runnable must run inline without throwing. The existing rule that an opposite-kind entry for the same key cancels out should still behave the same before the drain.